The transfer task base type goes by the name TransferTask3 throughout the transfer, backup, plugin, advert and apk-recommend code. The trailing "3" tells readers nothing and is awkward to reference. It should be called TransferTask everywhere, with no change in behaviour.

Today UploadTask overrides onTaskUpdated(TransferTask3 task, Uri uri) from TransferScheduler. The method checks whether the task is a MessageUploadTask and reads the "bduss" query parameter from the uri. The only thing wrong is the type's name. The "3" suffix is unclear and doesn't match sibling names like DownloadTask and DownloadTask2. A typealias-style wrapper or a subclass would leave two names around, so I'm doing a straight rename of the type and every reference to it.

In this file that means the import and the override's parameter type. The override must match the renamed signature in TransferScheduler exactly, or @Override stops compiling. The other places that name the type change at the same time. These are ITaskGenerator, IApkTaskGenerator, IAdDownloadTaskGenerator, IPluginDownloadTaskGenerator and their implementations, DownloadTaskManager.requeueTask, ApkDownloadQuery.findTask, the processors, and AbstractBackupTask. Other references probably remain that still need a look. No logic changes. The check that matters is that the whole project compiles and that upload task updates still route through onTaskUpdated.